Each level's chances counter starts out showing a hard-coded string, "12" here, that has to be kept in step with the real starting value of `count1` by hand. The loop that builds the targets is also tied to a literal 10, not to how many there are. If either value changes, the display or the loop silently goes wrong. Both should follow the actual data.

In Four, text2 sits next to the chance icon and is built with the literal "12". A comment warns that this must match count1's initial value. So the on-screen count is correct only as long as someone remembers to edit two places. The same thing happens in the other scenes, with "3", "5" and "7". The fix is to build the text from String.valueOf(this.count1). That makes the comment's warning unnecessary, so I'm trimming it. One edge case is the Text's character capacity: it is probably sized from the initial string. A count with more digits than before could matter later, and that still needs a look.

The target loop runs `this.i` from 0 while it is below 10, and indexes into the fire array. I'm bounding it by this.fire.length, so the loop and the array can't drift apart. The comment still says "ten targets", which holds as long as the array has ten entries. A test should check that the chance text at load equals count1, and that every entry in fire gets created.